The weekday and weekend calendar decorators don't work with the material-calendarview version the app actually gets (1.4.3). In that version a CalendarDay holds a year, a 0-based month and a day, not a threeten date. Decorating workdays or weekends should give the right days of the week on that library version.

Right now NormalDecorator.shouldDecorate gets the weekday from day.getDate().getDayOfWeek(). That assumes CalendarDay wraps a threeten LocalDate. In 1.4.3 the day is kept as separate fields with a 0-based month, so that call probably doesn't give the threeten type this code expects. My fix is to build a threeten LocalDate myself from getYear(), getMonth() + 1 and getDay(), then take its DayOfWeek. That way the Monday–Friday and Saturday/Sunday checks stay the same, and I only need to add the LocalDate import. The +1 is the easy thing to get wrong. Without it, every date lands in the wrong month, and a December day would ask for month 11 when it is really month 12. Worse, a January day would ask for month 0 and throw.

The same 0-based rule applies the other way round. SelectDecorator.setDate builds a CalendarDay from a LocalDate, so it has to pass getMonthValue() - 1. Other places that use CalendarDay probably need a look too. A test should check that known dates in January and December give the right weekday, and that Friday gets the workday decoration while Saturday does not.